The radio playback state syncer and related radio helpers read the fallback player from `ActivePlayerRegistry.activePlayer`. The rest of the app treats the shared player pool as the owner of that player. These helpers should read the same pool-held player, so their radio state matches actual playback.

At present `resolveFromSharedPlayer` in `RadioPlaybackStateSyncer` takes its `ExoPlayer` from `ActivePlayerRegistry.activePlayer`. It returns null when that is empty and otherwise builds a `Snapshot` from `playWhenReady` and `playbackState`. The comment there already says it "Returns null when the shared pool holds no player." That suggests the intended source is the shared pool, and a separate registry can drift from whichever player the pool actually holds. I'll switch the lookup to `MusicUtils.sharedPool.getPlayer()` and keep the null-return behaviour, rather than keeping the registry in sync. Keeping it in sync would leave two sources of truth.

The same swap has to happen wherever the radio code falls back to the shared player. That means `RadioMetadataListenerCoordinator` (attach and detach) and `RadioPlaybackUiStateResolver` (isPlaying, playWhenReady and playbackState), so that every fallback reads one player. A test should check two things. When the pool has no player, the syncer returns null. When the pool holds a player, the snapshot reports that player's playWhenReady and playbackState.